In DeferredRequestSender.dispatch, the request URL is built through a chain of empty-string concat calls with String.valueOf wrappers. The expression is hard to read and maintain. It should become a plain, readable expression that builds exactly the same URL, with no change in behavior.

Right now dispatch starts from an empty string and chains concat three times. Each piece is wrapped in String.valueOf: the base URL from getBaseUrl(), an interned separator that comes back from decodeString, and the requestKey taken from requestData. I want to replace that with ordinary + concatenation of the same three parts, in the same order. The decodeString call and its arguments stay exactly as they are. I am not touching what that call produces.

The edge case is null. String.valueOf turns null into "null", and + concatenation does the same, so a null base URL or null requestKey gives the same text as before. Because the interned decodeString result is a String, the expression is still a String concatenation. A test should pin down that the URL matches the old form for normal inputs and for null ones. I am doing the same kind of cleanup in AdEventDispatcher, where isResendAllowed() == false becomes a plain negation.